In the shop search box, pressing the hardware Enter key runs the search twice. The list reloads twice and the keyboard is hidden twice. One Enter press should trigger exactly one search, just as the keyboard's search action already does.

Right now onEditorAction in ShopSearchEditorListener searches when actionId is IME_ACTION_SEARCH, or when there is a non-null event whose key code is KEYCODE_ENTER. A physical Enter press reaches the listener twice, once for the down event and once for the up event. Both pass that check, so owner.reload() and hideKeyboard both run twice. The fix is to accept the Enter event only when getAction() is ACTION_DOWN. I choose the down event rather than the up event because it answers the press as soon as it happens. I keep returning true so the event stays consumed, as it does now.

The IME search action still arrives with a null event, and it must keep working through the actionId check. The null guard has to stay ahead of getAction(). A test should send an Enter down and an Enter up and expect a single reload, and it should also confirm that IME_ACTION_SEARCH with a null event still reloads.